Two problems in the rich text editor's main screen. First, when the post body is built into HTML, any text the user typed containing a pipe character "|", "[" or "]" gets corrupted: pipes turn into commas and brackets turn into paragraph tags. Second, a picked image appears in the editor immediately, even if the upload to the server later fails, so the post can reference an image the server never received. Typed text should survive unchanged, and an image should only appear in the editor once its upload succeeds, with a short message shown otherwise.

The body builder walks `editList` and wraps each text item in `<p>` tags after turning newlines into `<br>`. It then flattens the list with `Arrays.toString`, strips every comma that the list separator adds, and restores the user's real commas. To protect real commas it swaps them to "|" first and back afterwards, so any "|" the user actually typed comes back as a comma. It also replaces every "[" and "]" with paragraph tags when it only means the outer brackets that `Arrays.toString` adds, so brackets in the text get mangled too.

I'll stash real commas as "\u0001" instead of "|". That is a control character a user won't type into the editor, so the round trip no longer touches ordinary punctuation. For the outer brackets I'll drop exactly the first and last character of the `Arrays.toString` result and add `<p>` and `</p>` there, so brackets inside the text stay as typed. Building the string with a plain join would be cleaner, but this keeps the existing flow. Worth checking with text containing "|", "[", "]" and commas together, and with an empty `editList`: `Arrays.toString` still gives "[]", so the substring calls stay in range.

For images, `onActivityResult` currently calls `editor.insertImage` before starting `UploadFileToServer`. I'll move that call into the Retrofit `onResponse` and run it only when `response.isSuccessful()`. A non-success response and `onFailure` each show a Toast saying the image upload failed. Retrofit callbacks probably come back on the main thread, so touching the editor and showing a Toast there should be fine, but I want to confirm that. `picturePath` must be reachable inside the callback, so I need to check it is effectively final in the task's scope. A test should confirm the image is absent after a failed or non-2xx upload and present after a successful one.